TaskRequestedTimeDTO marks itself for JSON with annotations imported from an unclear package (E9.g_2 and E9.i_2) instead of Moshi's own. The requested-time data nested inside a task needs to serialize reliably with its server keys ("Id", "TaskId", "StartDateTime", and so on), as the other DTOs in this package do.

Right now the class is annotated with @i_2(generateAdapter = true), and each constructor parameter carries @g_2(name = ...). These look like they should be Moshi's class and field annotations, but the names are unclear. Moshi codegen probably only acts on com.squareup.moshi.JsonClass and Json, so an adapter for this class is probably not produced as intended. TaskDTO embeds this type as its "TaskRequestedTime" field, and it is getting the same switch, so its adapter depends on this one working. I use the Moshi annotations directly and avoid any aliasing, so the class matches the other DTOs in this package.

Only the annotations and imports change. The key names stay exactly as they are, and so do the nullable types, the PENDING default for status, and the hand-written Parcelable CREATOR. Dates still need a Date adapter registered on the Moshi instance, which is worth checking. A test should parse JSON with PascalCase keys into the right fields and fall back to the PENDING status when "Status" is missing. It should also write the DTO back out under the same key names.